When the category screen cannot reach the server, for example because the device is offline, nothing happens. The list stays blank and there is no way to try again short of leaving the screen. A failed load should bring up the existing "tap to refresh" empty view so the user can retry once the connection is back. The category tab on the main screen should behave the same way.

Today CategoryActivity adds the list_empty_view over the whole content area and hides it at first. After that, the ListView shows it only when its adapter is empty. The status check treats 1 as success and shows the server's msg for any other value. Both network callbacks have empty onError bodies, so a transport failure leaves the screen untouched. If an adapter with stale rows is already set, the ListView never shows the empty view. The view's tap already reloads, so the missing piece is showing it on failure. In both onError handlers I make listView.getEmptyView() visible, and I update the comment above the empty view and the status-handling comment to say so. Parse errors still change nothing.

On retry, a successful load presumably has to hide the view again. A test expects it to be gone afterwards, so I need to check that the existing success path hides it. I leave the existing success-path code unchanged. CategoryFragment gets the same onError handling. Because its empty view is attached to the activity's content, it also has to remove that view in onDestroyView. Tests should stop the stub server, trigger a load, wait for the "暂无数据，点击刷新" text, restart the server, tap it, and check that the categories come back and the retry text disappears.